When a POST or PUT is made through the OkHttp-based handler with a Content-Type that is neither application/json nor application/octet-stream, such as text/plain or no Content-Type at all, the request does not go out with the method the caller asked for. The method should be kept in every case, even when no body can be built from the map. Otherwise a server sees the wrong verb.

Today, in `OkHttpHandleImpl`, the POST and PUT branches attach a body only when Content-Type contains application/json or application/octet-stream. For any other value, including a missing header, neither `request.post` nor `request.put` is called. The builder then probably keeps its default method, which is GET, so the caller's verb is silently lost. I want a final else in both branches that attaches an empty body, `RequestBody.create(new byte[0])`. OkHttp will not take a null body for POST or PUT, so an empty byte array is the lightest way to set the method.

I chose this over serialising the map in some default format. The existing comment says other types carry no body, and I only want to keep the method, not invent an encoding. The empty body has no media type, so the caller's own Content-Type header, which is added afterwards, should still be the one sent. That is worth a check.

The test should send text/plain through both a POST and a PUT interface method and assert that the mock server records "POST" and "PUT".